On the goods detail screen, the "contact seller" button never shows, even when the goods come with a seller IM account. Swiping the bottom pager for a non-self goods page also never triggers its per-page handling. Buyers cannot reach the seller, and the pages do not react to swipes.

When the goods info loads, the code enables `lianxi` and reads `im_user`. If that account is non-null and non-empty, it sets the button to GONE. That is backwards: the only case where contacting the seller is possible hides the button. Setting it to VISIBLE in that branch fixes it. When `im_user` is missing or empty, the button keeps whatever visibility it had before. That default is probably set in the layout and still needs a look.

In `onPageScrollStateChanged` the check `state == 3` can never be true. ViewPager only reports idle, dragging and settling, so the `isSelf` "0" switch on `bViewPager.getCurrentItem()` is dead code. I could move this logic into `onPageSelected`, but the handler clearly means to run when a swipe settles. Comparing against `ViewPager.SCROLL_STATE_SETTLING` keeps that intent with the smallest change. A jump to a page without smooth scrolling probably never enters settling.

Tests should cover both fixes. Goods loaded with a non-empty `im_user` should leave `lianxi` visible. A settled swipe on a non-self goods page should run the case for the current page.